Our ViewPager page-change listeners still use the generic parameter names arg0, arg1 and arg2. This happens across many activities and fragments, including the article rank screen. These names hide what the values are. The branching in onPageSelected is harder to read than it should be, and readers have to look up the interface to learn which argument is the position and which is the pixel offset. Every listener should use meaningful parameter names, and behaviour must stay exactly as it is today.

In this activity, the three OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected looks up rankTypes.get(arg0) and branches on most_week, most_mou and most_tol. In each branch it checks the matching radio and sets the bold/normal typefaces, and it fires an analytics event for the month and total pages. The week page fires none. The fix is to rename the parameters to the names the interface documents: state, position, positionOffset and positionOffsetPixels. In onPageSelected, every use of arg0 then becomes position.

I'm keeping this a pure rename. I won't restructure the repeated rankTypes.get lookups or the typeface toggling, so the change stays easy to review and carries no behavioural risk. The same rename has to go into every other listener implementation: the community, speak, search-tab, user, display-detail, collection, project and carousel classes, along with any other listener still using argN names. One such listener is the View.OnClickListener in DisplayDetailFm, where arg0 becomes v. I have to catch every reference inside each body, or the code won't compile. The SearchTabsFragment loop compares i against the index and then calls setChecked, and that is one spot to watch. No new test is needed beyond confirming that the build succeeds and that selecting each page still checks the right radio and fires the same analytics events.